The in-app video player has no playback speed control and shows no preview thumbnails while scrubbing the seek bar, even when a video comes with WebVTT thumbnail tracks. Viewers should get a speed button that steps up to 2x and then wraps back around from 0.5x. They should also see the right thumbnail for each seek position, and a video without usable thumbnails should show none.

Today MainActivity builds the Brightcove video view, the offline catalog and the download tracker, but it leaves the view on its default media controller. Nothing wires in a speed button or thumbnail scrubbing. A PreviewThumbnailComponent class exists, but it depends on unclear helpers: it builds playback parameters through a type called w0_2 and clears thumbnails through androidx.activity.d_2. It also does not attach itself to the controller when it is constructed.

My plan is to give the view a BrightcoveMediaController built from our player_controls layout, then create the component right after, in onCreate. From its constructor the component sets up the speed button and the thumbnail controller. It also registers listeners for didSetVideo, configurationChanged and restoreDefaultMediaController, so thumbnails reload for each video and the controller is set up again when the configuration changes. Because of that, the controller has to be set before the component is constructed.

I'm keeping the component as a public field on the activity, so tests can reach its previewLoader. Inside the component I'll use ExoPlayer's PlaybackParameters, and a lambda that sets ThumbnailDocument.EMPTY in place of the unclear helpers.

The tests should pin down a few things. The speed button starts at 1.0x and steps through 1.25, 1.5, 1.75 and 2.0, then goes to 0.5 and 0.75, and the player's speed matches the label each time. Playing a video loads its WebVTT thumbnails, with correct boundaries at 9,999 and 10,000 and nothing at the end. A track that fails to load, or a video with no tracks, leaves the document empty.